The Find-tab tests in FindJobsTest are brittle. Two of them log in by driving the login screen, even though they only need a signed-in user to check the Find page and sharing. The replay check depends on exactly how the video path is cut up. The Weibo share-failure check reaches into the latest raw dialog and requires it to be the one still showing. Clicks bound through the app's view-binding library also have to work in this class. The tests should check the behaviour they describe, without depending on unrelated screens or on how dialogs and paths happen to be built.

Right now findTabShowsSignPageRankAndMyVideos and ownVideoSharedToWeiboReportsTheResult both start by launching ActLogin and running the local login helper through the UI. Neither test is about logging in, so a change to the login screen can break them. Other test classes already call AppHarness.storeLogin with a phone and password to get a signed-in session directly. I'll use that here with PHONE and PWD. The login helper may then be unused, and it is worth checking whether it can go.

The replay test checks that the video path minus its last segment equals the server's base URL plus "/video/". That ties the test to the path having exactly one segment after that prefix. What matters is that playback points at the stub server's video endpoint, so a startsWith check on that prefix says what we mean and stays valid if the file part changes.

The Weibo failure test takes ShadowDialog.getLatestDialog(), asserts that it is showing, and searches its decor view for "分享失败". This breaks if another dialog is created afterwards, or if the tip is not the newest one. SettingsJobsTest already uses AppHarness.dialogTexts().contains("分享失败") for the same Weibo result, and I'll match it. This may leave the Dialog and ShadowDialog imports and the texts helper unused, so they need a look.

setUp now also calls AppHarness.enableButterKnifeClicks() so the click bindings fire under Robolectric. That call can throw, so setUp gets throws Exception. The tests should still pin down that the Find tab shows the sign page, the rank and my videos after a stored login; that the video URL goes to the stub server's /video/ path and the replay view appears after PLAY_LENGTH_MS; and that a failed Weibo share surfaces "分享失败" in a dialog.